Every game tile on the launch screen starts the download for the same game, com.torrono.molifangjing, whichever tile is tapped. Users can't get any other game. Each tile should download and launch its own game, so that tapping the CorpsWarfare tile fetches com.torrono.CorpsWarfare and the matching package is handed on to the download and game screens.

In LaunchActivity each tile gets an OnClickListener. Every listener calls downloadActivity with the literal "com.torrono.molifangjing", so the package is fixed no matter which view was clicked. The surrounding setup already has an ActivityID for the tile being wired. The simplest fix is to pass that value instead of the literal. I don't want to add a view-to-package lookup inside onClick when the identifier is already at hand. I still need to check that ActivityID is captured per tile (a final local or a per-iteration value) and not a shared field that ends up holding the last tile's ID. If it were shared, every tile would again open the same game, just a different one.

The existing end-to-end test clicks R.id.AppBaseTheme and expects the molifangjing zip. Once tiles diverge, that view opens CorpsWarfare, so the test has to click the tile bound to molifangjing. That is probably R.id.RtlOverlay_DialogWindowTitle_AppCompat; the meaning of these resource names is unclear, so I'll confirm the mapping. A new test should click AppBaseTheme and check two things: the started intent's "packageName" extra is com.torrono.CorpsWarfare, and AppActivity.h, which downloadActivity probably sets, holds the same value.